The BLE client misbehaves when connecting more than once and when subscribing to characteristics. Calling connect again leaks the previous GATT connection. When that old connection later reports a disconnect or failure, the handler closes whatever connection is current, which can kill a fresh one. Subscribing also uses the wrong rules. A characteristic that supports only indications is rejected. One that is only readable passes the check. And an indicate-only characteristic would receive the notification enable value. Reconnects should leave the new connection working, and both notify and indicate characteristics should subscribe correctly.

Right now `connect` assigns the result of `bluetoothDevice.connectGatt` straight into `mBluetoothGatt`. It does nothing with any previous instance, so a second connect leaves the old GATT open. In `onConnectionStateChange`, the failure and disconnect branch sets `isConnected = false` and calls `mBluetoothGatt.close()`. That is the field, not the `gatt` argument. If the callback comes from the old connection after a reconnect, it closes the new one. The fix has two parts. In `connect`, I close an existing `mBluetoothGatt` and clear `isConnected` before opening a new connection. In the callback, I close the `gatt` that actually reported the state change. Doing only one of these is not enough. Closing early stops the leak, and closing the reporting object stops a late event from hitting the wrong connection. I also update the comment there so it speaks of the reporting GATT instead of the field's.

The notify path tests `property` against `PROPERTY_READ | PROPERTY_NOTIFY`. That means a read-only characteristic passes and an indicate-only one returns `BLUETOOTH_LE_PROPERTY_NOT_SUPPORT`. The mask should be `PROPERTY_NOTIFY | PROPERTY_INDICATE`. Once indicate-only characteristics are accepted, writing `ENABLE_NOTIFICATION_VALUE` to the descriptor is wrong for them. So on enable I pick `ENABLE_NOTIFICATION_VALUE` when the NOTIFY bit is set and `ENABLE_INDICATION_VALUE` otherwise. A characteristic that supports both gets notifications, the lighter choice. Disable still writes `DISABLE_NOTIFICATION_VALUE`, which is the value used to turn off either kind.

Tests should cover four cases. An indicate-only characteristic should be accepted and receive the indication value. A read-only one should be rejected. One with both bits should get the notification value. Calling connect twice should close the first GATT, and a later disconnect callback from that first GATT should not close the second. I should also check whether anything else assumes `mBluetoothGatt` stays open after a failed state change.